The image slider setup in the main fragment uses misleading variable names. The list of slide models is called as if it were the slider widget, and the widget itself is called `imageSlide`. This makes the code confusing to read and maintain. The names should match what each variable holds, and behaviour should stay the same.

Right now the fragment builds an `ArrayList<SlideModel>` holding two slides, `R.drawable.coverr` and `R.drawable.thamnl`, both with `ScaleTypes.FIT`. That list is named `imageSlider`. It then looks up the `ImageSlider` view by `R.id.image_slider`, stores it in `imageSlide`, and calls `setImageList` with the list. So the name that matches the widget type sits on the data, and the widget gets a clipped name. Anyone reading `imageSlide.setImageList(imageSlider)` has to stop and check which is which.

I'll rename the list to `slideModels` and give the widget the `imageSlider` name. Both are locals inside this method, so nothing outside should be affected, and the layout id, drawables, scale types and call order stay exactly as they are. I need to rename both together so `imageSlider` never points at two things at once mid-edit. No behaviour changes, so no new test is needed. At most, confirm the slider still receives both slides.